The view binding for MVErrorView looks up its error text view through an unclear helper, `butterknife.a.b_2.a`, and not through ButterKnife's public utility API. The binding should find the required `mv_search_error_text` TextView the same way the other bindings in the project do, so it compiles and stays consistent with them.

Today `MVErrorView_ViewBinding` assigns `target.mvSearchErrorText` by calling `butterknife.a.b_2.a` with the view, `R.id.mv_search_error_text`, a description string and `TextView.class`. The name is unclear, and I would rather not depend on it. The other bindings that change alongside this one, such as `MVMainTabView_ViewBinding` and `MVMainWindow_ViewBinding`, are moving to `butterknife.internal.Utils`. For a typed required field they use `Utils.findRequiredViewAsType`, so the clearest fix is to do the same here.

The call keeps its argument list: the source view, the id, the field description "field 'mvSearchErrorText'" and the class. Only the helper it calls changes, which is a plain import and substitution. I am not adding my own `findViewById` and cast, because that would drift from the other bindings. There is no click listener in this class, so nothing debouncing is involved. A test should inflate a layout containing `mv_search_error_text` and check that the field is bound. It should also check that a layout missing the id fails with that field description in the error.